The preset edit dialog, along with the preset menu and tooltip popups, is built with bare numeric literals for its theme, window animation, layout sizes and gravity. Readers can't tell what these values mean, and resource ids can break silently when resources are regenerated. The code should name what it uses.

PresetEditDialog passes the raw integer 2131165205 to the Dialog constructor as its theme. It passes 2131165203 to setWindowAnimations. When a band has no LinearLayout.LayoutParams, it builds new ones from -1 and -2. The first two are generated resource ids, hard-coded. If the style table shifts, they could point at the wrong style or none, and nothing would catch it. I'll reference R.style.NoTitle and R.style.eq_dialog_preset_details_animation instead. I'll replace -1/-2 with MATCH_PARENT and WRAP_CONTENT, which have the same values, so the layout behaves exactly as before.

The same cleanup belongs in PresetMenuPopup and TooltipPopup. Their PopupWindow sizes become ViewGroup.LayoutParams.WRAP_CONTENT, and the tooltip's showAtLocation gravity 0 becomes Gravity.NO_GRAVITY. Both need new imports. I still need to check that both style names exist in the styles resource. A quick manual check is enough: the dialog should still open untitled with its animation, and the bands should still fill the width.